When a financial forecast (previsão) is replicated over a chosen period, the copies should start in the first month of that period and keep the original due day. For example, a March 10 forecast replicated over June should give a June 10 copy. This needs a regression test, because the start is easy to get wrong: it must not begin in the month after the forecast's own due date.

The existing `previsoes` test already covers monthly replication by series, but it does not seem to check which month the first copy lands in. The test comment says the replica must start at the chosen initial month, not the month after the forecast's due date, so that looks like a behaviour users hit. I want a focused test. It creates a forecast with `Financeiro.novoDocumento`, dated 2024-03-01 and due 2024-03-10, marks it with `setDa02prev(1)` and saves it through `gravaDocumentoFinanceiro`. Then it calls `replicarPrevisoes` with a June 1 to June 30 window and `false`.

The window holds a single month, so the assertion is unambiguous. I fetch the copy with `findByPrevisao` using the same client, type, number 9010, series "1" and parcel "1", and assert its due date is 2024-06-10: June, with the original day 10 kept. I still need to check that `findByPrevisao` gives back the replica rather than the original. I also need to check whether `replicarPrevisoes` itself needs a fix in its start-month logic.